After the detail intro dialog is recreated, for example on rotation or process restore, its content loses the top and right margins. Dragging the dialog down also stops following the intro's scroll position. The restored dialog should look and behave the same as a freshly opened one: same margins, and drag-down allowed only when the intro content is scrolled to the top.

Right now DetailIntroDialogFragment looks up an existing DetailIntroFragment by DETAIL_SERIES_FRAGMENT_TAG. Only when that lookup finds nothing does it set things up, applying the margins and adding the fragment. The scroll listener is probably wired in that same branch, since it is not set anywhere else in this method. After recreation, the child fragment manager hands back the restored intro fragment, so that branch is skipped. The content view keeps its default margins. The restored fragment also has no ScrollPosListener, because listeners are not saved with fragment state, so mGestureView.setCanDragDown is never updated from scrolling.

I'll add an else branch that reads "topMargin" and "rightMargin" from the arguments, defaulting to 0, passes them to setContentView, and attaches a new listener to the existing fragment that forwards onScrollTopChanged to mGestureView. I'm keeping the find-by-tag guard instead of always re-adding, because re-adding would create a duplicate intro. I'll also update the comment. A test should recreate the dialog and check the margins, that there is a single intro fragment, and that drag-down tracks the scroll-top state.